The data sources no longer build against the shared auto-refreshing base class. That class is being simplified so callers stop spelling out a page-key type that is always Int. Reviews and library data need to compile and page as before, with the same eight-hour refresh interval.

ReviewsDataSource currently extends AutorefreshableDataSource<Int, Review> and passes TimeUnit.HOURS.toMillis(8), the database and the schedulers. Its paging setup hands pageSize and a ReviewsBoundaryCallback built with reviewsRepository, disposable = bag and bookId to the builder, and gives the mapper as map = mapper. The base class is dropping its key parameter, and the callback and builder parameters are being renamed to bag and mapper. Because these calls use named arguments, the old names will not compile, so the only change I need here is to follow the new signatures. The constructor stays the same, so the Dagger factory for ReviewsDataSource still takes the same three providers.

LibraryDataSource moves to the single-parameter form too, and its lastSyncedAtTimestamp becomes Date?. That is probably because the base property is now nullable, meaning "never synced." I still need to check whether ReviewsDataSource overrides that property and so needs the same nullable type. A test should confirm that both sources are still built through their factories. It should also confirm that a review page loads and maps through mapper, that the boundary callback adds its work to bag, and that a missing sync timestamp counts as stale and does not crash.